The QR capture screen has several rough edges. When the camera cannot be opened, the screen just stays blank and the user is never told why. The beep player keeps holding its native resources after the screen is closed, and if the beep sound fails to load, the half-set-up player is dropped without being released. Picking a gallery file that is not a picture crashes the image scan instead of simply reporting that no code was found. The screen should tell the user when the camera fails, free the player, and treat non-images as "no code".

Right now, in the camera init path, both the IOException and the RuntimeException from cameraManager.openDriver just return, so the user gets no feedback. In onDestroy the inactivity timer is shut down, but mediaPlayer is never released. In the beep setup, the AssetFileDescriptor from openFd is never closed. When prepare or setDataSource throws, the player is set to null and not released, so its native player leaks. In scanningImage, BitmapFactory.decodeFile returns null for a file that is not an image, and that null goes straight into RGBLuminanceSource. That probably throws a NullPointerException.

For the camera I want a toast with a camera_open_fail string in both catch branches, shown through the existing ToastUtils.showMessage. The string resource probably has to be added. Closing the screen is another option the code suggests, but that takes away the user's chance to back out on their own, so a message is less disruptive. In onDestroy I release mediaPlayer if it is non-null. It can be null when the beep is turned off or failed to load. I move the descriptor into try-with-resources so it closes on both paths. In the catch I release the player before nulling it. For decode, a null bitmap returns null, which callers already treat as "no code found", the same as a blank picture.

Tests should cover three things. A text file passed to scanningImage should yield null. Under Robolectric, surfaceCreated with no real camera should show the camera_open_fail toast. The beep player should be PREPARED while the screen is up and END after pause, stop and destroy, which proves the release in onDestroy.